The personal info screen is written against helper APIs that are hard to follow. The image picker pieces it uses have opaque names (`c_2`, `a_2`, `e.a`, callback methods `a` and `b`). The toast, option picker, trimmed-text, subscription and theme helpers are called in forms the shared utilities now expose differently. Other screens are already moving to the clearer, named API. This fragment should do the same, with exactly the same behaviour: saving, picking sex and age, and choosing a head photo. The goal is that it builds against the current helpers and a reader can tell what each call does.

Today the fragment implements an interface called `c_2` so the image picker can reach its host. It forwards `onActivityResult` to `e.a(requestCode, resultCode, data)`. When the head image is tapped, it calls `e.a(this)` to open the picker and `e.a(object : a_2 { ... })` to register a callback with methods `a` and `b`. Several different things share the name `a`, so none of these names say what the call does. The meaning of each call comes only from where it sits. The picker helper now exposes named equivalents: an `ActivityProvider` for the host, `PickerLauncher.open`, `setListener` and `onActivityResult`, and an `ImagePickCallback` with `onImagesSelected` and `onImagesChanged`. I'll move onto those. The callback bodies stay as they are: the first picked path, or null and the `ic_head` fallback, goes into `photo`, and the changed hook stays empty.

The other helpers need the same treatment. The other screens are moving to the receiver form, `observable.subscribe(lifecycle, observer)`, and named adapter methods such as `getItem`, `clear` and `addAll`. The call shapes change like this:
- `subscribeWithLifecycle` becomes `subscribe`.
- `trimmedText` becomes the function `getTrimmedText()`.
- The string-receiver `"...".showToast()` becomes `showToast("...")`.
- `context!!.showOptionPicker(...)` becomes `showOptionPicker(context!!, ...)`.
- `setThemeResId(...)` inside `configureStyle` becomes an assignment to `themeResId`.

I could add typealiases or shims that keep the old names alive. That would leave two vocabularies in the codebase, though, and the next reader would still meet `e.a`. Renaming at the call sites is a small job here and matches how the neighbouring view is being updated, so I prefer it.

One call needs care: the refresh of the cached user detail after a successful save. It is currently `queryUserDetail().subscribeWithLifecycle()` with no arguments. That is probably a fire-and-forget subscription not bound to the fragment, which matters because `popChild()` runs right after it and would end a lifecycle-bound request early. The new `subscribe` presumably has no zero-argument form, so I'll pass `lifecycle = null` explicitly. It's worth checking in the utility that null really means unbound, the same as before. The main save still binds to `bindUntilDestroyView()`.

Edge cases should behave exactly as now:
- With no loaded `userID`, nothing is sent and the "当前用户信息异常,请稍后重试" toast shows.
- Null sex, photo or age go out as empty strings in `CompleteInfoReq`.
- The sex picker keeps index 0 as 男 and 1 as 女, and preselects whatever label is shown.
- The age list still runs from 1 up to but not including 130.

I'll read the new `showToast` to confirm it takes the message as its argument and doesn't need a context I'm not passing. I'll also check that `showOptionPicker`'s lambda still supplies `(data, index)` in that order.

A test should cover the following:
- A result passed to `onActivityResult` reaches the picker's `onActivityResult`.
- Tapping the head registers a listener whose `onImagesSelected` with an empty or null list clears the photo.
- A successful save shows "保存成功", triggers an unbound detail refresh and pops the child.
- With no user id, nothing is requested and the error toast appears.